The liked-videos list on the home screen still calls the networking and API-URL helpers by their old, inconsistent names, while the rest of the app is being moved to one clear naming scheme. The fragment should use the new names so the project builds and the list keeps loading exactly as before.

Right now this fragment posts to ApiUrl.videoDzList and reads the payload through response.getBody(). Across the app the URL constants are being renamed to descriptive upper-case names, and response access is being unified on body(), which GiftDetActivity's callback probably already uses. If this fragment keeps the old spellings, it falls out of step with the shared helpers and probably stops compiling once the old names are gone. So I point the request at ApiUrl.LIKED_VIDEO_LIST and read data through response.body(). I am not adding compatibility aliases, because that would keep two names alive for the same endpoint and accessor.

The paging logic stays as it is. Page 1 clears videoList. A null or empty page adds nothing, and only an empty first page brings up the no-data view. The deferred adapter update during layout also remains. A test should check that the first page fills the list, that later pages append to it, and that an empty later page leaves the loaded items showing.